The compiled selection objects, such as timesgridSelections and the query selection objects, build each CompiledField in one long line holding six positional arguments. Those lines are hard to read and hard to review, and nested argument lists get lost in them. Each field's arguments should be laid out one per line, the same way in every selections file, with no change in what is built.

In timesgridSelections, the typename field and the "date" and "timeslots" fields are each built by a single-line CompiledField call. The same pattern appears in the specialty, carrier and procedure query selection objects. That crowds the name, the type, the null, two lists and the child selections onto one line. The worst case is GetPopularCarriersQuerySelections: there a multi-line listOf is spliced into the middle of the call, so fragmentSelections trails after a closing paren and is easy to miss.

I will open each call onto its own lines. The name goes first. The type and the null share the next line. Then each remaining list argument gets its own line, and the closing paren stands alone. I am keeping the arguments positional rather than switching to named arguments. Doing that would mean checking CompiledField's parameter names, which I would rather not depend on. This is a pure reformat, so the argument order and values must stay exactly the same. I will not touch the init-order comments or the initialization order. The existing tests that build these selections should pass unchanged, and a check that the objects compare equal to before would pin that down.